Creating the custom layout view in code with only a Context leaves its child view references null, so calling any of its setters afterwards crashes. A view built in code should work like one inflated from XML, starting with no style and empty texts until the setters are called.

Right now the one-argument constructor only inflates custom_selected_layout into the view. It never runs initView, so fields like mSubTitleTextView are never looked up and stay null, and every setter that touches them throws. The comment on that constructor even admits this. The simplest fix is to send this constructor through initView with a null AttributeSet, so the inflate and the id lookups happen in one place and can't drift apart. Copying the findViewById calls into the constructor would duplicate that code.

Passing null attrs into obtainStyledAttributes should give defaults: getBoolean falls back to false and getString returns null. I still need to check that the rest of initView handles a null titleText or subtitleText cleanly. While I'm in there, the TypedArray is never recycled, so I'll recycle it right after the last read. A test should build the view from a Context alone, call each setter without a crash, and check that the texts start out empty.